When the server turns the raffle off, the home screen rebuilds its pages correctly on the next account reload. It then rebuilds them again on every later reload, so the pager's adapter and its pages are replaced each time the balance refreshes.

Separately, home pages built with one page turned off, such as scratch, can put the wrong page in a slot. A page that is off keeps an index left over from an earlier build. The page set should rebuild once per real change, and each page should sit in its correct place.

In the account-reload callback, HomeActivity compares mLocalRaffleSwitchOpen with GameConfig.isRaffleEnabled() and calls initialViewPager() when they differ. It never stores the new value, so once the server's switch flips, the two stay different and every reload rebuilds the pager. The fix is to assign mLocalRaffleSwitchOpen before rebuilding, so the comment's "last rebuild" meaning holds. I'd rather keep the cheap flag comparison than compare the adapter's page count or tab set, because the flag already expresses the intent. The same callback reads accountInfo.config.startPage without checking config, so I'll guard that for a reload that carries no config. That case probably comes up with the fake server in tests.

The second problem is in HomePageAdapter.initPageIndex. It resets only PAGE_INDEX_QUESTION to 0, and the other static indices are set only for enabled pages. A disabled page therefore keeps whatever an earlier adapter gave it. If an earlier build put the scratch page at 1 and a new build turns scratch off and puts the raffle at 1, the stale index still claims slot 1. getItem probably resolves a position against these statics, so it can return the wrong fragment. I'll reset all four indices to 0 at the start. A disabled page then points at the quiz page's index, and the class comment will say so.

The tests should pin down both cases. First, block "raffle" and post an EventMessage(1), then wait for the pager to show 3 pages. Change the server's coins and reload again. Once the new balance shows, assert the pager still holds the same adapter instance. Second, block "scratch", build a fresh HomePageAdapter, and assert it has 3 pages and that item 1 is a TicketListFragment.